When rendering the native ad view throws, the wrapper swallows the exception and still reports a successful render to the mediation layer. The mediation layer is then told a broken ad is ready. A failed render should be reported as a failure with the error message, and success only when rendering actually completes.

Right now the render method sizes the view, calls renderAdView, sets visibility and layout params, and calls prepare, all inside a try block whose catch is empty. Control then always falls through to getOffset and callNativeRenderSuccess(0.0f, 0.0f). The comment even says that success is reported on every path. So any exception during rendering is lost, and the caller believes the ad rendered.

In the catch I'll call callNativeRenderFail with the adView, the exception message, and -1 as the code, then return so that getOffset and the success callback are skipped. I'll wrap the message in String.valueOf because getMessage can be null. The success path is unchanged, and I'll update both comments to match. A test should force renderAdView or prepare to throw and check that only the fail callback fires, carrying the message. A second test should check that a clean render still reports success at 0x0.